In the departure fetch task, the exception variable is called `exC`, which tells a reader nothing. The same name appears in both `onPostExecute` and `fetchDepartures`. Readers have to work out that it holds the failure, with null meaning success. It should get a plain, descriptive name so the error flow reads clearly. Behaviour must stay exactly as it is.

At present `fetchDepartures` declares a local `exC`. It sets it to null once the request and parse finish, sets it to the caught exception in the catch block, and returns it. `onPostExecute` casts its `result` argument into another local `exC`. It builds the stop lines only when the viewer is not finishing and `exC` is null. It then passes `exC` to `viewer.refreshDisplay` whenever the viewer is not finishing. The name is unclear, and the comments around it already speak of errors, so I am renaming the local to `error` in both methods. The catch parameter `ex` and the unused `e` in the removeDialog catch stay as they are.

This is only a rename of locals. The null check, the `isFinishing` guards, the credit consumption when the ad-free status is exactly 6, and the value handed to `refreshDisplay` all stay the same. Nothing outside the class can see these names, so no callers change. I am doing the same kind of cleanup elsewhere, renaming `lv1`, `lv3`, `dlg1` and `myIntent2` and fixing a vague javadoc, but those changes are independent. No new test is needed beyond a compile. Existing behaviour to keep should be that a failed fetch still reaches `refreshDisplay` with the exception, and that a successful fetch passes null.